Tapping a member's profile in the Arisan Virtual tab of the warga main screen does not open that member's profile. The chosen profile is dropped and the screen jumps to a tab state with nothing useful. Selecting a profile should open that specific profile and keep the Arisan tab selected.

Right now the onViewProfile callback passed to ArisanVirtualTab ignores the id it receives and sets selectedTab to 11. The comment on selectedTab says 0..5 are the bar tabs and 6..10 keep the account item highlighted, so 11 falls outside both ranges. What the content area and the bottom bar show for 11 still needs a look. Probably nothing sensible, and the bar highlight may be lost. Even if 11 were handled, the profile id never gets past this callback, so no code could tell which member to show.

The screen can already reach onViewArisanProfile, so I'll forward the id to it and leave selectedTab alone. I won't add an in-screen index 12 that takes an id: that would mean saving the id next to selectedTab and adding another magic number. Profile navigation belongs to the caller. I'll also fix the two comments so they no longer mention 11. A test should tap a profile in the Arisan tab and check two things: onViewArisanProfile gets that exact id, and the Arisan tab stays selected with the bottom bar still showing.